The route planner screen no longer compiles against the components it calls. The route planner card, the route planner map and the route error model creator now take their arguments under different parameter names, and the screen still passes the old ones. The screen's call sites need to match those signatures so the module builds again and the card, map and error dialog keep working as before.

The screen passes named arguments to RoutePlannerCard that the card no longer declares. The card now takes modelState, weatherModel, listState, routePlannerCardState, onHeaderHeightChanged and onRoutePartsOrderChanged. The screen still uses routeModelState, weatherViewModel, cardScrollState, cardState, onHeightMeasured and onRoutePartsReordered. In the same way, RoutePlannerMap probably expects routeMapState rather than state, and createErrorModel in handleRouteErrors probably expects route rather than routeSchedule. I'll check those two signatures before relying on the names. The values passed stay the same. Only the labels change, so I'm matching the call sites to the components instead of renaming them back, because the card and its own call sites already use the new names.

One point needs more than a rename. onRoutePartsOrderChanged now has the type (List<RoutePartModel>) -> Unit, and I pass viewModel::reorderRouteParts wrapped in remember(viewModel). That reference has to take a list of RoutePartModel, so I need to confirm the view model's signature. The error dialog still appears only for RouteModel.Error without plannable criteria. A successful compile, plus a quick check that reordering route parts reaches the view model, should be enough to verify this.